The study pass screen's image slider calls an unclear method, `d()`, to begin cycling, instead of the library's named API. It needs to use the library's proper method so the slider visibly auto-scrolls and the code stays readable and consistent with the other slider screens.

In both places where StudyPassFragment sets up its `SliderView`, it sets indicator colours and the scroll interval, then finishes by calling `d()`. In one place the interval comes from `sliderScrollTimeInSec`; in the other it is fixed at 10. The name `d()` says nothing, and it is unclear whether it even maps to anything in the slider library the project now depends on. The home and dashboard fragments are switching to the `com.smarteist.autoimageslider` names at the same time, with `startAutoCycle()`, `IndicatorAnimationType` and `SliderAnimations`. So the fix is to call `startAutoCycle()` here too, rather than keep the unclear call or wrap it in a helper.

The rest of each setup block stays as it is. Other setter calls in this file that sit outside these hunks, such as the indicator or transform animation setters, still need a check against the new library types. A test should confirm that after setup each slider is auto-cycling, on both code paths.